When a home-screen widget's cached weather is so old that no hourly entry matches the current hour, the widget shows only the address and never asks for new data, so it stays stale forever. Cached data at least two hours old should trigger a background refresh, whether or not an hour matched.

In WidgetProviderTrans, the staleness check (the updated time is at least two hours old, so requestRefresh is called with the address) sits inside the branch that runs only after an hourly entry for the current hour is found. Data old enough to have no matching hour never reaches that check. That is exactly the case that most needs a refresh, so the widget gets stuck. The fix is to move the same check out of the matched branch so it runs after it, keeping the two-hour threshold and the requestRefresh call unchanged. I am not adding a separate refresh in the unmatched path. One check placed after the branch covers both cases and avoids firing twice.

The same nesting exists in WidgetProvider, NewWidgetProviderTrans and KWidgetProvider, and they get the same move. Their comments that say the refresh happens only on a match need updating too. A test should store Paris weather that is days old, trigger onUpdate on each provider in turn, and assert that the cache becomes fresh and the widget then shows the city.